If the constructor of the border-color page fails before the fragment is attached, nothing restarts the app. onCreateView then runs on half-initialized state. The same gap exists in several other nuPhotoPage screens. A failed construction should always end in the usual restart path instead of leaving a broken page.

The ChooseBorderColor constructor wraps its setup in a try/catch. On failure the catch calls Util.restartApp only when the activity it gets back is non-null. A fragment being constructed is usually not attached yet, so that check probably fails and the exception is silently swallowed. Fields like productGroup and productName can then stay unset. Later, onCreateView dereferences them, or renders a page from default values. The onCreateView try block already has a catch, and by then the activity exists, so that catch is the place where a restart can happen.

My plan is to record the failure in a boolean field inside the constructor's catch. onCreateView then checks that field first and throws, which sends control into its existing catch. I prefer this to retrying the restart in onAttach because it reuses the existing error handling. I'll apply the same pattern to OrderFill, ImagePreview, CartWeb, PaymentForm, Shipping and ChooseAlbum, and update ChooseAlbum's comment to match. A test should force the constructor to throw and check that onCreateView leads to a restart.